The flag that records whether a screen is still alive carries a different name in each file: colse (a misspelling), close and isClose. All of these read as if true means "closed", when true actually means "still active". The name should be consistent and say what true means, so the late-callback guards read correctly.

In MissedClassFragment the field colse starts true and is set to false in onDestroy, before super.onDestroy. The course-list success callback touches irc and linear_no_course only while it is true. The guard works, but the name is misspelled, and it reads backwards: "if colse is true" sounds like "if closed". The sibling activities and fragments use the same pattern under close or isClose, with the same inverted meaning. I'll rename all of them to isRunning, because true then reads as "still running", which matches what the callbacks and countdown threads check.

This is a rename only. Initial values, the places where the flag is cleared, and every condition stay the same. I'll leave the redundant isRunning==true comparison in place to keep the change minimal. Comments that mention the old name, such as those in CourseDataDownloadActivity and ModPassword1/3Activity, need updating too. The remaining screens with the old names still need a check so none is missed. No behavioural test is needed beyond confirming the build still compiles.